The word result screen has three small reliability problems. The stream used to load the captured picture is never closed. A failed copy of that picture into the temporary image folder goes unnoticed, so a path to a missing file can still be used. A missing recognition result is saved to history as the literal text "null". Each should fail cleanly or store an empty value.

In init(), the picture file is decoded with BitmapFactory.decodeStream over a BufferedInputStream wrapping a FileInputStream. Nothing closes it, so each visit to the screen leaks a file handle. I'll switch to try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass. The image is still only set when the bitmap is non-null.

In the background task, the return value of FileUtils.copy is ignored. If the copy fails without throwing, the task carries on as if the temp file exists. The existing catch comment says any failure should be treated as no file, so a false result should do the same: return null right there. That probably matches what the catch branch returns, but I still need to confirm it. I'd rather check the boolean than make copy throw, because copy may have other callers.

When saving, entity.setCode("" + resultText) turns a null result into the four-character string "null". A ternary that stores an empty string fixes it and leaves non-null text unchanged.

Tests should check three things: a null resultText saves an empty code; a failed copy yields null rather than a path; and loading a valid picture file still shows the bitmap.